The local variable that holds the card label for the SetBet action bar title is called `cardy`, which reads like a typo and hides its purpose. Give it a clear, correctly spelled name so the code is easier to read. The title shown to users must not change.

In SetBet, the code reads the support ActionBar and picks either the plural `R.string.cards` or the singular `R.string.card` based on `aantalKaarten`. The plural is used only when the count is greater than one, so 0 and 1 both get the singular. The result goes into a local named `cardy` and is then joined with the number into the title. The name `cardy` is unclear, so I'm renaming it to `cards`. It is a local, so nothing outside this method refers to it. The same kind of cleanup is happening elsewhere, for example the `possbile` parameter in BetAdapter and `promtView` in AddUsers.

Behaviour stays the same. The condition, the string resources and the title concatenation are untouched. I considered moving the branch to a plurals resource. I'm leaving that out because it would change translation files and could change the text for zero. I also considered a longer name such as `cardLabel`. `cards` is enough inside a method this short. No new test is needed. A check on the title for counts 0, 1 and 2 would still pass.